When a user switches to another account (or otherwise updates their profile) and comes back to the "me" page, that account's head picture should appear in the header image. Nothing currently pins this behaviour, so a regression could quietly leave the old picture on screen.

The existing tests in UserInfoFragmetTest open the "me" page with openMe, interact with it, and idle the main looper. I don't see one that covers the path back from an account switch. On that path, UserInfoFragmet gets onActivityResult with request code 5, RESULT_OK and an Intent carrying isUserInfoUpdate set to true. It then presumably rereads the stored UserInfo from the TopicDataManager and reloads user_header_pic. I still need to confirm how the fragment handles that result, but the safest move is a test that drives the real entry point rather than calling any internal refresh helper directly.

To simulate a different account, I take the current UserInfo, point pupilHeaderPic at a fresh topic key (head4.png via topic(906, ...)), and save it back with saveUser. I capture the ImageView's drawable before the result arrives. Afterwards I assert two things: the new drawable is a BitmapDrawable, meaning an image actually loaded, and it is a different object from the previous one. This rules out a stale picture and an empty placeholder.